The preferences class exposes its wait-time list only through a Java-style getter, so Kotlin callers such as the minute list screen write `prefs.getWaitTimeList()`. We want it readable as an ordinary Kotlin property, so call sites read idiomatically and match the rest of the preferences API.

The minute list screen reads the wait-time list three times while building its buttons. It reads it once to find the index of the button matching `arrivingTimeMinutes`, but only when that value isn't zero. It reads it again as the loop source, and a third time inside the loop to compare `indexOf(i)` with that index. Each read goes through `getWaitTimeList()`. Once the preferences class exposes `waitTimeList` as a property, these call sites have to switch to property access or they stop compiling. Any other callers of the old getter probably need the same treatment, so I should search the project for them.

Behaviour should stay the same. The zero check and the bold, starred highlight are unchanged. So is the quirk where `indexOf` returns the first equal value, so duplicate entries are either all highlighted or none are. One thing needs a look: whether the property getter rebuilds the list from stored preferences on every access, as the old method may have done. If it does, I could read it once into a local, but keeping the reads as they are keeps this change minimal. A test should check that, for a non-zero arrival time, exactly the matching button is bolded and starred, and that zero highlights none.